In the Robolectric job tests, events posted on the core event bus in one test still reach activities left over from earlier tests in the same run. This makes tests such as the follow and publish ones order-dependent. Each test should start with an empty bus.

The base test class already clears static state before each test. It resets the greenDAO session, since each test gets a fresh data folder and so a fresh database. It also re-enables ButterKnife's `DebouncingOnClickListener.enabled` flag by reflection. The core `EventBus` keeps its registered receivers in a static `SparseArray` field named `HODEL`. Robolectric activities from earlier tests are never destroyed, so they never unregister. A post in a later test is then delivered to stale activities as well as the current ones, and those may act on it or fail.

I will follow the same pattern. I read `HODEL` by reflection and call `clear()` on it in `resetStaticState`, rather than trying to destroy every activity at test end. I will also extend the doc comment to mention the bus. The field name is unclear, so it needs a check against the bus class. Clearing before each test, not after, also covers a test that fails partway. A test should confirm that a bus post in one test does not reach an activity created in an earlier one.